The preview sample for the portrait image banner no longer matches the component's parameters, so the preview source fails to compile. Bring the sample back in line with what PortraitImageBanner now accepts, keeping the same demo content: label text, headline, body, button URL and text.

The preview lambda in ComposableSingletonsImageBannerItemKt still calls PortraitImageBanner with backgroundImgUrl, foregroundImgUrl, foregroundImgAlt, textColor, header, body, ctaUrl and ctaText. PortraitImageBanner probably now takes backgroundColor, backgroundImageUrl, labelText, labelColor, contentHeader, contentBody, buttonUrl and buttonText, which I should confirm against its declaration. Since these are named arguments, every old name is now a compile error. I'll update the call rather than add compatibility parameters to the component, because this is only a preview.

The sample values carry over by meaning. "Snigpremiere" becomes labelText, the brightSand hex from ColorUtils.toHex becomes labelColor, and the headline, body, URL and "Click me!" map to contentHeader, contentBody, buttonUrl and buttonText. Both backgroundColor and backgroundImageUrl get empty strings. I'm not sure the component treats an empty backgroundColor as "no color" rather than failing to parse it, so that needs a check. The trailing lambda stays as it is. Verification is that the preview compiles and renders the label, headline and button.